The statistics SDK's HTTP layer calls OkHttp, Okio and Retrofit through short, unclear names like aa, v and f. Those names don't match the public library APIs, so the code is hard to read and maintain. It should use the libraries' documented API names.

Right now ByteRequestBodyConverter implements f<byte[], aa>. It builds its media type with v.b("application/octet-stream") and wraps the bytes with aa.a(MEDIA_TYPE, value). Those short names are unclear and don't line up with the public OkHttp and Retrofit APIs the rest of the module expects. The fix is to express the same behaviour through the documented types: Converter<byte[], RequestBody>, MediaType.parse and RequestBody.create. The converter still produces an octet-stream body from the raw byte array, so nothing about the wire format changes.

This converter is created by ByteConverterFactory, so the factory has to switch to Converter.Factory, Retrofit and RequestBody at the same time. The response converter, both interceptors and HttpHelper move to the public names too. The other renamed call sites and fields across the module still need a look. A test should check that converting a byte array gives a body with content type application/octet-stream and exactly those bytes.